The incident details screen has three faults. It keeps listening for attachment download progress after the screen is closed, so the listener outlives the screen. A student with only a first name or only a last name shows the literal word "null" as part of their name. When a student has no primary contact, the screen can crash if the second parent is missing, and it never falls back to the second parent when the first parent is absent. The screen should stop listening when it goes away, show names cleanly, and pick a contact without crashing.

The activity registers `mFileReceiver` with `LocalBroadcastManager` for the "file_status_receiver" action during setup, alongside `getActionBarFunction()`, which is probably `onCreate`. Nothing ever unregisters it. The existing `onStop` only calls super. I want to unregister in a new `onDestroy`, which pairs with the place where the receiver is registered. If I put the unregister in `onStop`, a stop and restart would leave the screen deaf to progress broadcasts, because registration does not run again on restart. I unregister before calling `super.onDestroy()`.

For the student name, both the first-name branch and the last-name branch write the same concatenation. Java string concatenation turns a null into "null", so a missing side shows up on screen. I keep the two null checks but make them build up the name. The first-name branch sets the first name on its own. The last-name branch then overwrites it with "first last" when the first name exists, or with the last name alone when it does not. If both names are null, the text view is left as it is, which matches what happens today. The checks test only for null, so an empty first name still produces a leading space. That is unchanged and I am leaving it alone here.

The primary-contact fallback is nested under `getParent1() != null`. Two things go wrong with that. When parent1 is null, parent2 is never tried. When parent1 exists but has an empty first name, the code calls `getParent2().getFirstName()` without checking parent2, which crashes if parent2 is null. I am flattening this into an if / else-if. Parent1 is used when it is non-null and has a non-empty first name. Otherwise parent2 is used under the same conditions. If neither parent qualifies, `primaryContactBean` keeps whatever value it had before, and I should check how later code handles that case. I am updating the comments near all three spots so they describe the new behaviour.

Tests should pin down the following. For names: first name only, last name only, both present, and both null, with "null" never appearing in the text. For contacts: parent1 null with parent2 valid selects parent2. Parent1 with an empty first name and parent2 null does not crash. Parent1 valid always wins. For the receiver: broadcasts sent after the activity is destroyed no longer reach `mFileReceiver`.